The scan result handler, like several classes around it, reaches directly into private fields of the barcode scanning library's views and beep manager, and it types its selector callbacks with a project-local single-argument function interface. That leaves it unable to compile or link against the real library and the Kotlin standard library. Callers also cannot pass ordinary Kotlin lambdas. After a scan, the handler should still pause scanning, beep and vibrate as configured, using only what those libraries expose.

Right now, in the request case, the handler pauses decoding through barcodeView.cameraInstance.pauseDecoding(). It then reads beepManager.beepEnabled, vibrateEnabled and context as plain fields inside a block synchronized on the beep manager. sumWeighted and its dispatch case cast the selector to UnaryFunction. The library doesn't expose those fields, and Kotlin callers hand over Function1 instances, not our interface. So I'm switching the signature and the cast in case 2 to kotlin.jvm.functions.Function1, the same way FloatNotifier, ChunkSummer and EventDispatcher4 are moving. For the beep manager I'll use isBeepEnabled() and isVibrateEnabled().

The context has no public getter that I can rely on, so I'll fetch it through the LibraryAccess.get helper. The snackbar's hasAction field elsewhere is handled the same way. It isn't pretty, but it beats adding a parallel context reference that could drift. Pausing moves to barcodeView.pause(), whereas ScanCaptureController now calls barcodeView.getBarcodeView().pause(). Whether pause() stops the camera as well as decoding still needs a look, since it may be heavier than pauseDecoding(). I'm keeping the synchronized block and the order of beep then vibrate as they are. A test should check that a scan result pauses the view, and that it beeps only when beep is enabled and vibrates only when vibrate is enabled. It should also check that sumWeighted accepts a Kotlin lambda.